The account tests do not yet cover two flows on the Me page: sending feedback, and viewing the profile and uploading a new portrait. Both need tests. The feedback test should check the empty-content toast, the thanks toast, and the row stored on the fake server. The portrait test should pick an image through the gallery dialog and then confirm that the user info returned by the server carries the new portrait. Right now these flows could break without any test failing.

The shared test base has one server helper, `call`. It takes a path and query, sends a GET to the local server replacement, parses the JSON reply and returns only `resultCode`. That is enough for login-style checks. The portrait test needs more than that. After the upload, it has to read `data.user.portrait` from `user/info` and check that the value starts with the Qiniu image prefix and ends with ".jpg". So I'm adding `reply`, which returns the whole parsed `JSONObject`. `call` becomes a thin wrapper over it, and existing callers of `call` keep the same behaviour. While I'm at it, I'll import `JSON`/`JSONObject` instead of writing the fully qualified name.

The gallery result has to carry an `ImageItem` whose path points at a file that actually exists, or the upload code probably has nothing to read. `photo(name)` therefore writes a few bytes into the app's cache directory and returns that path. Three bytes should do; the server replacement most likely doesn't check image content, but that is worth a look.

Tapping the portrait row opens a dialog with a list of choices, and the test has to click the gallery item in it. Those list items have no stable id or text to search on, so I'm adding a generic `find(View, Class)` overload. It walks the view tree depth-first and returns the first view of that type. The unchecked cast is safe because of the `isInstance` check, and it returns null when nothing matches. It sits next to the existing `find(View, String)` without any ambiguity, since the second argument types differ.